Our duplicate-tap guard lives in its own small helper, separate from the other system-level utilities, and it is called from many screens, dialogs, adapters and views. We want one shared place for it, without changing how quickly repeated taps are ignored anywhere.

Today every guarded handler calls ClickUtils.isFastClick. If it returns true, the handler returns early, so a second tap inside the window cannot open the detail page, the permission request, the lottery URL or the audio twice. SelectSceneVideoFragment passes an explicit 100 while the rest use the default, so the replacement needs both a no-argument form and an interval form. I am moving the check into SystemUtils as isClickTooFrequent, which says more plainly what a true result means. Every call site keeps the same early-return shape, so only the import and the call change.

Beyond these files, I still need to search the project for any remaining ClickUtils callers before ClickUtils can be dropped. The comment in EvaluateAllEvaluateActivity still names ClickUtils.isFastClick and needs a look. A test should check that the first call returns false and an immediate second call returns true. After the window passes it should return false again, and it should also honour the 100 ms interval.